The button group distribution code no longer builds against the current blueprint and Market APIs. The button group entry's fields have been renamed, viewport size is read differently, linear blocks take children through a different call, and the helper that lays buttons out with spacing is typed in a way the star-projected horizontal and vertical blocks in the block classes cannot satisfy cleanly. The distribution type also needs to be reachable from the public rendering classes. I want the distributions to compile and behave exactly as today, with spacing and overflow handling unchanged.

Right now MarketButtonGroupDistribution is an internal sealed class. Its addButtonsWithSpace helper is an extension on LinearBlock<P, *>, generic over P, and its overflow callback is typed with the same P. For each entry it reads button.buttonModel and either passes it to the callback, when isOverflowButton is true, or calls model(...) on the block. Split picks its layout from context.getViewportSize(). The overflow-first path also reads buttonModel. Fill builds ButtonGroupButtonModel entries with buttonModel and buttonType named arguments.

Each of those touch points has drifted. The entry's properties are now model and type. Viewport size is a viewportSize property rather than a getter extension. Items are added to a linear block with add(...). The block classes (StackedButtonsBlock, AlignLeftButtonsBlock, SplitButtonsBlock and the others) are public. They hold HorizontalBlock<*> or VerticalBlock<*> and a callback typed LinearBlock<*, *>. A P-parameterised signature gives them nothing to infer and does not match that callback type. The distribution class itself should become public so these public classes can use it. buttonsOrganizer stays internal.

I'm dropping the type parameter and typing both the receiver and the callback's first argument as LinearBlock<*, *>. That matches what every caller already holds and what SplitRenderingFunction declares. I could turn the helper into a plain function that takes the block as its first argument, since that is the shape the callers are written in today. I'd rather keep it a member extension and have each caller write with(MarketButtonGroupDistribution.X) { block.addButtonsWithSpace(...) }. That keeps the helper scoped to the distribution. For the same reason SplitRenderingFunction should implement the Kotlin function type directly. Right now it extends FunctionReferenceImpl with a hand-written JVM descriptor string, and that string breaks as soon as the signature moves.

The edge cases stay the same. A separator goes only between adjacent buttons, so n buttons get n - 1 spacings and a single button gets none. Overflow entries go to the caller's block and are never added directly. On ViewportSize.NARROW, Split delegates entirely to Fill. On the overflow-first path, spacing(space) still follows the overflow button. I'm removing the spacing import while that spacing(space) call stays, so spacing probably now resolves as a member of the block. I need to confirm that, or the call won't compile. SplitButtonsBlock still indexes groups[0] and throws on an empty list. That is documented behaviour and I'm not touching it.

Beyond this file, the block classes switch to the with form, SplitRenderingFunction drops the reflection base, and GenerateBlueprintLambda needs to follow the new generate signature on the overflow behaviour. Stacked should go through the Stack behaviour instead of its own branch. A test should pin down several things. Three buttons get exactly two spacings and one button gets none. The overflow callback receives the same block and the overflow entry's model, and that model is not also added. Split renders the Fill layout when the viewport is narrow. Fill tags every entry as ButtonType.STANDARD.